ModelPreviewParams.copy ignores the preview container and rotation mode passed by the caller. Unless the mask bit tells it to take them from the source, they come out null. The copy should keep the caller's values for these two fields, the way every other field already does.

Today `copy` handles `previewContainer` and `rotationMode` differently from the other fields. When bit 1 or bit 4 of `mask$handler` is clear, it sets the parameter to null instead of leaving the argument alone. A comment even says those arguments are unused. All the other fields keep the caller's argument when their bit is clear. The result is that a caller who passes a new container or rotation mode, with the bit cleared, quietly gets null. That defeats the purpose of a copy that overrides selected fields. I'll remove the two else branches that null them out and replace the two comments with one rule: a clear bit keeps the passed argument.

The rest of `copy` and its callers probably need a look. If any caller leaned on the nulling, for example by passing placeholder values with the bit cleared, it will now get those placeholders instead of null. A test should do two things. First, copy with bits 1 and 4 clear and check that the given container and mode survive. Second, copy with mask 511 and check that every field matches the source.